When a filter in the admin log filter bar is cleared, its label should go back to the title the caller gave it. Today, position 0 becomes "时间" and position 2 becomes "签约包", whatever the screen passed in. Other positions keep the last selected text. Tabs whose filters are titled 类型 or 状态 therefore show the wrong label after a reset. Each cleared filter should show its own original title again.

Right now `updateItem` in `AdminLogFiltrateRvAdapter` writes non-empty text into `items` and sets `filterSelected`. When the text is empty it hard-codes "时间" for position 0 and "签约包" for position 2. For any other position it reads the current item and writes it back unchanged, so the last selected value stays as the label. This adapter is shared by several tabs with different titles. When the doctor is switched, for example, a tab titled 类型 or 状态 shows "时间" or keeps a stale choice instead of its own label.

I'll have the adapter remember each position's title the first time that position goes through `updateItem`. I'll keep them in a map with `putIfAbsent` on `items.get(position)`, and restore from it when the text is empty. Capturing at construction would also work. Capturing lazily in `updateItem` is enough, provided the first update at a position arrives while `items` still holds the caller's title; I should check that holds for every caller. One edge case: if `items` were replaced externally, the stored title could be stale. A position cleared on its very first update simply keeps the title it already has. A test should switch the doctor in the free clinic room and assert that the first filter reads 类型 on the log tab and 状态 on the visits tab.